The validation helper that ChallengeResponse relies on has names that misdescribe what its methods do. The "check required" call never checks or fails anything; it only records a missing field name. The format validator hands back a list even though callers treat it as a set of distinct field names. The range check's name suggests it is only about lengths. Reading the required-field and format logic means second-guessing each call. Please make these names say what the methods really do, with no change to which fields are reported as missing or malformed.

Today, validation in ChallengeResponse runs in two stages. First it calls validationHelper.checkRequired for each field that the completion indicator, the UI type, the message version and any extension data make mandatory. Then it reads validationHelper.getMissingFields() and, if that is not empty, returns a single ValidationResult with Error.REQUIRED_ELEMENT_MISSING. Format checks run only when nothing is missing. They start from validationHelper.validateFormat(ChallengeResponse.class, jsonObject), which is copied into a HashSet. They then add fields whose derived value could not be built, test each selection label with isLengthInRange against bounds of 1 and 45, and run validateFormat on each raw messageExtension object. The deserializer gets its field list from getDeclaredFields.

None of this logic is wrong. The names are the problem. checkRequired does nothing except add a name to the helper's missing set, so a reader expects a check that will throw or return, and there is none. That is why there is a comment above the calls explaining it. validateFormat returns a List, but every caller either copies the result into a set or only asks isEmpty, so the element type is misleading. isLengthInRange is a plain integer range test that happens to receive lengths here. getDeclaredFields sounds like Class.getDeclaredFields, which lists only the class's own fields, and it is unclear whether the helper also walks superclasses. I want names that say what happens: recordMissingValue, getMissingElements, collectInvalidElements returning a Set, isInRange, and getAllFields. "Elements" also matches the error name REQUIRED_ELEMENT_MISSING.

I considered leaving the names alone and adding more comments, or wrapping the old methods in new ones. Either way two vocabularies would stay in the code, and the misleading name would still be the one people find first. A direct rename in the helper, plus updating every call site, is the smaller and clearer end state. The other renames in this round, such as parseResponse, ErrorMessage2, the image cache fields and the decoded HTML getters on the labels, go through the same way in their own files.

The edge cases are mostly about keeping behavior identical. getMissingElements still has to return the live, mutable set, because the empty-selection-array branch adds "challengeSelectInfo" to it directly. With a Set return type, duplicate names from the format validator collapse. That does no harm: the top-level result was already copied into a HashSet, and the extension loop only checks isEmpty, so its local variable simply becomes a Set. The OOB branch records several values under the one name "oobContinueLabel". That stays as it is, and since the target is a set it still produces one entry. isInRange must keep exactly the same bound handling as isLengthInRange. Whatever the old inclusivity was for 1 and 45, it must not shift.

Beyond this file, the helper class itself needs the renames and the return-type change. Any other message classes or tests that call the old names need to be found and updated. I probably need to search the whole project, because these helpers are likely shared with other response types.

Tests should pin the results rather than the names. For a NOT_COMPLETED response of each UI type with fields left out, the REQUIRED_ELEMENT_MISSING result should carry the same set of names as before. An empty challengeSelectInfo array should still be reported as missing. An unparseable one should still be reported as a format error. Selection labels just inside and just outside the 1 to 45 range should behave as before. An invalid extension object should still flag messageExtension. Deserialization should still populate the same fields.